The live-play code no longer builds against the current SDK camera and device models. Channel type, channel number and the share-permission values now have to be read differently, and the old reads fail to compile. The same stale reads appear in the other playback and home/card list classes.

Bring these callers in line with the models while keeping behaviour the same. Talk, quality, unlock, PTZ zoom, preset and focus must still be gated on a shared channel's permission being 1. Local and cloud player entries must still compare, hash and convert to simple pairs on the same identity as before.

Today this class builds the local cache key from the local device's `id`, `localChannel.channelType` and `localChannel.channelNo`. The analog-channel checks read `sharePermission.talkPermission`, `qualityPermission`, `unlockPermission`, `ptzZoomPermission`, `presetPermission` and `ptzFocusPermission` as properties and compare each to 1. `equals`, `hashCode` and `toSimplePair` read `cameraInfo.channelNo` and `cameraInfo.channelType` directly on the interface-typed `cameraInfo`. In the local branch identity comes from `createTime`; in the cloud branch it comes from `deviceSerial`.

The build breaks because the models changed shape. `LocalChannel` exposes its channel type as `type`, not `channelType`. The share-permission values are now reached through `getTalkPermission()` and its sibling methods; they are probably declared as functions, so property syntax no longer resolves. `channelNo` also no longer appears to be reachable through the common camera interface. The sibling classes show the same drift: `deviceId` becomes `id`, `deviceKey` and `deviceVersion` lookups become `deviceSerial`, `cameraType` becomes `type`, and `cameraInfos` becomes `cameraList`.

I could widen the shared camera interface to carry `channelNo` and a channel type again. But that interface sits in the SDK, and both branches here already know their concrete type from `isLocal`. The class already casts `cameraInfo as LocalChannel` when building the cache, and `cameraInfo as CameraInfoEx` in the permission checks. So I cast to `LocalChannel` in the local branches and to `CameraInfoEx` in the cloud branches of `equals`, `hashCode` and `toSimplePair`. If `cameraInfo` is a stable `val`, the cast in the `channelNo` comparison should smart-cast both `cameraInfo` and `other.cameraInfo` for the following `type` comparison. That keeps the expressions short. I still need to confirm it compiles that way rather than assume it.

These casts throw if `isLocal` ever disagrees with the real object type. I need to check that the construction paths tie the two together. `equals` casts `other.cameraInfo` as well, so I should confirm it only reaches these comparisons when both sides are the same kind. The local cache key keeps its `id-type-channelNo` shape. If `type` carries the same values `channelType` did, cache hits behave exactly as before. In any case the cache is in memory, so nothing persisted is invalidated. `hashCode` still uses the same fields that `equals` compares, so the two stay consistent. The local hash still truncates `createTime` to an Int, which can collide, but `equals` still separates such devices.

Beyond this class, the permission reads in `PlayDeviceCameraInfo`, the home-line channel and entrance managers, and the VIS and entrance card holders need the same method form. The entrance status lookups need the serial as the map key. In `PlayDeviceCameraInfo` the device cache is keyed by `id` and the camera key is built from the device serial. After that I'll rebuild the whole project to catch any remaining old names in files I haven't touched yet.

A test should pin down several cases. Two local entries with the same device and channel number but different channel types must be unequal. Two cloud entries with the same serial and channel number must be equal and hash the same. `toSimplePair` must carry the channel number, and for local entries the type. For an analog channel, each capability check must return false when the matching share permission is not 1, and true when it is 1 and the device supports the capability.